On the My Page screen, the bookmark backup confirmation dialog is wired backwards. Tapping the confirm button does nothing, and tapping Cancel actually backs up the bookmarks to the server. Confirm should perform the backup, and Cancel should just dismiss the dialog without sending anything.

The dialog call passes two click listeners: the first one comes before the cancel label and is presumably for the positive button, and the second follows `getString(R.string.msg_cancel)`. Right now the first listener is empty. The second, the one bound to Cancel, sends the `TrackerTag.MyPageBookmarkBackup` event and calls `HttpManager.getInstance().bookmarkSave` with `poiIds`. So a user who declines the backup still gets their bookmarks uploaded, and the tracker logs a backup they did not ask for.

I'm going to move that body into the first listener and leave the Cancel listener empty. The other option is to swap the labels around the listeners, but that would change which text sits on which button, so I'll keep the argument order and labels as they are. Nothing else needs to change. It's still worth checking the dialog helper's signature to confirm the first listener really is the positive one. A test should show that Confirm triggers `bookmarkSave` and the tracker event exactly once, and that Cancel triggers neither.